Several imports in the achievement restart-lambda file point at the wrong packages. Density, Modifier, Composer, ScreenComposables and VoiceState are imported from places they do not live. They should resolve to their real homes so this file compiles and stays consistent with the rest of the project.

The file's only job is to call one of four composables again with the arguments captured at construction. Its import header, though, pulls Density and Modifier from app.flow and Composer from coroutine.timing. It takes ScreenComposables from app.ui.screens and VoiceState from app.ui.screens too. These look like wrong guesses at where the types live. Other files in the same sweep already point Composer at androidx.compose.runtime, Density at androidx.compose.ui.unit, Modifier at androidx.compose.ui and ScreenComposables at agent.form.state. I'll use those same locations here so every file agrees. VoiceState moves to app.cache2, which I still need to confirm is its real package.

ChangedUtils stays in coroutine.timing. In the other files it is kept there while Composer moves out, so I won't touch it. The body should need no edits if the types are the same ones and only the paths were wrong. Still, I should check that each call site compiles against the Compose signatures. The real test is that this file, and every caller of ScreenComposables, builds cleanly.